The identity-verification test in VerificationTest, where a member uploads ID card photos and watches the status change, is timing-sensitive and can fail intermittently. The review window it sets up needs more margin so the intermediate "等待认证" state is reliably observed before "已认证".

The test sets the system property dk.server.reviewMs to 1500, probably so the fake server holds the submission in review for that long. After submitting, it pauses and resumes the controller and waits for "等待认证" on sti_id_card. Then it calls pass(1500), resumes again and waits for "已认证". If uploading, resuming and polling take a noticeable share of that 1500 ms, review can finish before the waitUntil for "等待认证" sees the pending state. Then the first wait fails, or passes only by luck.

I will double the window to 3000 in both places, the property and the pass call, so they stay paired. Leaving pass at 1500 would stop it from covering the full review time. I am not changing the server's review logic or the waitUntil helper, because the slack belongs to this test's setup. Both waits and both expected status strings stay as they are. I still need to check that waitUntil's own timeout is longer than 3000 ms. Otherwise the "已认证" wait could time out instead.